The home activity and several edit and filter screens call EventBus, FragmentManager and DrawerLayout through single-letter methods such as f(), e(), g(), a(), b(). It is unclear what these names mean, so the code is hard to read and may not build against the libraries the project uses. EventTracker is also imported from a different package in each file. Every one of these call sites should use the libraries' normal, descriptive method names, and every file should import EventTracker from a single package. The project should build, and the screens should behave exactly as they do now.

MakeupHomeActivity registers itself on the event bus while being created and unregisters in onDestroy, but it does both through EventBus.f().e(this) and EventBus.f().g(this). It posts FilterToggle with f().c(...). It attaches AboutFragment with fm.a().b(...).f(), and it drives the drawer with e(GravityCompat.START), b() and g(Gravity.START). Its drawer listener overrides methods named a and b. The names themselves say nothing, so I have to work out each one's meaning from its context and from the comments, then map it to the library's real method.

Most of the mappings are clear from context. The onBackPressed comment says that Back closes the drawer when it is open, so e(START) is isDrawerOpen and b() is closeDrawers. The settings button opens the side menu, so g(START) is openDrawer. The listener callbacks take a drawerView, and those two are onDrawerOpened and onDrawerClosed. I need these names to be exact, because the @Override annotations only compile if they match the real interface methods. For fragments, a() is beginTransaction, a three-argument b(id, fragment, tag) is replace, and the trailing f() is commit. For the bus, f() is getDefault, e is register, g is unregister and c is post.

I am mapping each call to the real API directly rather than adding small wrapper helpers. Wrappers would only hide the same confusion behind one more layer. I have to be careful, though, because a single letter means different things on different receivers. In EditFilterFragment, f() is commit on a transaction, but a().f(mFilterFragment) only makes sense as show. That means I decide each call by its receiver and its arguments, never by the letter alone. For tracking, I am standardising on analytics.event.track.core.EventTracker. That in turn means renaming trackEvent and logEventWithParam to logEvent in CheckPhotoComponent and EditFilterFragment. In MyKitFilterComponent, the annotation @h0 becomes @Nullable. I still need to check that every other EventTracker call in MakeupHomeActivity matches the signatures in the chosen package, and that the files not yet touched follow the same pattern.

The behaviour has to stay the same in every detail. Registration and unregistration remain paired between creation and onDestroy. The closeDrawers runnable still runs after the 1000 ms delay. The aboutFragment null, isFinishing and findFragmentByTag guard still prevents a second attach under the "AboutFragment" tag. FilterToggle(true) is still posted only when isAllInAppPurchase is true. The 2000 ms back-press window is not touched at all.

The first check is that the project compiles cleanly. Beyond that, I want tests for the following:
- Pressing Back with the start drawer open closes it and does not finish the activity.
- The settings button opens the drawer and attaches AboutFragment exactly once.
- An all-in-app purchase delivers a FilterToggle event to subscribers, and other purchase types do not.
- The activity receives events after creation and stops receiving them after onDestroy.
- FilterStoreCardFragment still adds its card fragment, and EditFilterFragment still shows and replaces its child fragment correctly.